The Emby screen code does not compile. In the screen content and panel composables, several calls to the routes dialog, the cloud backup dialog and the home panel pass named arguments that no longer match the parameter names those composables declare. Examples are the route selection, health, add/select/remove/test callbacks, the cloud-backup busy flag and its confirm action, and the search, sort, filter, library-ordering, restart and recent-details callbacks. Make the callers agree with the declared parameters so the screen builds again. Every dialog and panel action must keep doing exactly what it does today.

Today `EmbyScreenContent` opens `EmbyRoutesDialog` with names like `selectedRouteId`, `routeHealth`, `onAddRoute`, `onTestRoutes` and `onBackupCloud`. It opens `EmbyCloudBackupDialog` with `busy` and `onBackup`. `EmbyScreenPanels` forwards its callbacks to the home panel under names like `onLibrarySearchChange`, `onRunLibrarySearch`, `onSortModeChange`, `onLibraryMoveUp`, `onRestartPending` and `onOpenRecentDetails`. The routes dialog body reads `activeRouteId`, `health`, `onSelect`, `onRemove`, `onTest` and `onOpenCloud`. So the call site and the declaration disagree, and Kotlin rejects named arguments that match no parameter. The cloud dialog probably declares `loading` and `onOverwrite`. The panel probably declares names that match the caller's own (`onSearchQueryChange`, `onSetSortMode`, `onMoveLibraryUp`, `onRestartItem`, `onRecentDetails` and so on). I still need to check both declarations before I settle the spelling.

I could rename the parameters on the callees instead. I'd rather fix the callers. The dialog body and the other home-screen pieces already use the shorter names throughout, so renaming them would spread the change into more files and risk breaking any other callers. Fixing this one file keeps the change contained. I also keep named arguments rather than switching to positional ones. Several of these parameters have the same function type, such as `(String) -> Unit` for select and remove and `() -> Unit` for test and add. A positional mistake there would compile and quietly swap behaviour.

The lambdas themselves must not change. Dismissing the routes dialog sets `routesDialog = false`. The cloud icon in the routes dialog sets `cloudSyncDialog = true`. The backup confirm closes the cloud dialog first and only then calls `onBackupCloud()`, which keeps the existing "once per tap" behaviour. Unchanged arguments such as `onResetLibrarySettings`, `unifiedLibraries` and `serverLabel` stay as they are. I also have to make sure no parameter is left unbound, since a missing one without a default is also a compile error.

Beyond a clean build, a UI test should check a few things. Tapping the cloud icon in the routes dialog should open the cloud backup dialog. Confirming a backup should close it and call the backup callback exactly once. Test, select and remove in the routes dialog should each reach the matching handler with the right route id. On the home panel, sort, filter, reorder and restart actions should call their own handlers.